Restarting a level, or continuing a saved game, should take off only the points earned since that level last began. Today a second restart, or a continue after a restart, takes the same level points off again, so the player's total drops below its starting value.

On "restart" the midlet sets Points.totalPoints to totalPoints minus Points.point. Resuming from saved settings does the same against the saved "totalPoints". In both places Points.point keeps its value, so the next deduction removes those points again. Starting a new game zeroes only totalPoints, and advancing to the next level does not touch Points.point, so it can probably carry stale values across levels too. I want Points.point to always mean "earned since this level began". So I zero it right after each deduction, on a new game, and when the level number advances. I prefer that to guarding each deduction, because any later code that reads the counter then sees a correct value.

The tests need to pin down this case. In the pause menu test, a second restart must leave totalPoints unchanged. In the continue test, I earn points and restart. Then I earn points again and measure the level's share as the change in totalPoints, not by reading Points.point. After main menu and continue, the total must fall by only that second amount. Both tests use the shared helper that waits until play resumes.